The user module's subscribers and callbacks still build on the old basic libraries (basic.lib.core and app.common.basic). They need to move onto the shared com.common.basic base classes so there is a single base library for request handling and views, and the old dependency can be dropped.

ScanCodeSubscriber extends BaseSubscriber from basic.lib.core.rx and takes a BaseView from basic.lib.core.ui.mvp.view. Its constructor calls super(baseView, 0, 2, null). That four-argument form looks like a call to a Kotlin constructor with default parameters, where the 2 is probably the defaults mask. I am repointing the imports to com.common.basic.rx.BaseSubscriber and com.common.basic.ui.base.view.BaseView. The super call becomes plain super(baseView), so the new base class's own defaults apply and there is no bitmask tied to the old signature.

The same migration runs across the other subscribers. The BaseCallback classes from app.common.basic switch to BaseSubscriber. PreferenceStore.SpCache becomes SpCache.INSTANCE in the user-info and profile subscribers. It still needs checking that the new BaseSubscriber has a single-BaseView constructor and an onSuccess with the same signature, so the override still binds. A test should confirm that a parsed ScanCodeInfo still reaches the presenter's view.